Several things in the post screens go wrong together. In a post's detail page the first thumbnail never draws. Only the first 20 comments ever show, and asking for more does nothing. After replying to a comment, the next thing typed is still sent as a reply, when it should be a plain comment on the post. With four photos, tapping a thumbnail in the feed, the detail page or the per-user lists opens the wrong photo, or no valid one. Each tap should open the photo that was tapped, on every list that shows posts.

The four-photo case comes from the layout. Four photos fill cells 1, 2, 4 and 5 and leave the third cell empty. The viewer gets a "pos" index into the list of photo paths, so the cell index has to be mapped to a photo index. The adapters disagree on this. MyListViewZhengzaiAdapter, the other adapter's BigImageView and Activity_now_info pass the raw cell position, so the fifth cell asks for index 4 in a list of four. ListViewZhengzaiAdapter does shift, but it decrements capa for every four-photo tap, which moves the first two cells back by one as well. The rule is the same everywhere: with four photos, any position after the empty cell, that is greater than 2, moves down by one, and nothing else changes. That rule is small enough to write inline at each site. A shared helper would touch more code than the fix needs, and the real bug is that each site had drifted. The guard on data.size() == 4 leaves the one-, two-, three- and five-or-more-photo layouts alone.

In Activity_now_info, the thumbnail block sets tags on all six cells. It then calls asyncImageLoader.addTask from index 1 onward and skips img1, so the first photo never loads. I'll add the same check for index 0: load it if the small-photo path is present, and fall back to bannerbg if not.

Comment paging has two gaps. onLoadMore is empty, so the foot of the list cannot fetch page 2 even though the loader already advances the page index when a page comes back full. And for later pages the loader only calls notifyDataSetChanged. That is not enough, because the adapter does not show the new rows unless it is handed them, so I'll call commentadapter.updateList(list) there. I also need to check that this doesn't add items twice. commentlist.addAll still runs first, so I should look at whether updateList shares that list or keeps its own copy. The page-1 path does not change.

After a reply succeeds, the reload clears the hint but leaves type_reply as it was. The next send then goes out as another reply. Resetting type_reply to 1 next to the hint reset puts the editor back in comment-on-post mode.

One more thing: 加好友 should not show on a post by the current user. That fix is probably in the detail page's setup code, and it needs checking there.

The tests should pin down each of these in PostsTest. The first one uses six stored images and 21 comments. It should check that all six ImageViews get a drawable and the count reads 21. It should wait for 20 rows, then click the last adapter view (the foot), wait for 21, and check that the last text is "第21条". The own-post test should assert that zhengzai_add is GONE. It should then send a second message after the reply and check it is stored as comments.get(1) with a new top-level row. j21 should post four photos. A small helper will click a cell and read the "pos" extra from the started intent. It should show that img1 gives 0 in the feed, and img5 gives 3 in the feed, the detail page, OtherPeople_Contents and My2HisZzActivity. The want-go check at the end has to use only the first two urls, since only two images exist on the server.